The shared helper that every persisted entity uses to fit a string into its column width is called like a setter, but it sets nothing; it only returns a value. The same name is also overloaded for something unrelated, turning a numeric id into its text label from a lookup table. Anyone reading a setter such as the catalog item's title or publisher setter has to open the base class to see what happens to the value. Please give these two operations names that say what they do, so call sites read clearly, with no change in behaviour.

Right now every text setter in the catalog item class (title, author, subtitle, publisher, edition, catalog number, language, description, subject, keywords, city, publisher name, publication year) assigns its field from this.setValue(value, n), with n set to 100 or 32 depending on the field. The same pattern runs through the season, album, book, loan, media item, chapter and track classes, with widths of 255, 128, 32, 32 * 1024 or named constants such as TITLE_FIELD_LEN. The helper comes from DatabaseObject and returns the adjusted string; the setter does the actual assignment. So the name setValue reads as if it stores something on the object, which it does not.

The confusion is made worse by the second overload. In the chapter and track classes, setMyRating(long) calls setValue(id, table) with history.getTable(16), which takes an id and gives back a label for the rating field. Two unrelated jobs, cutting a string to a length and looking up a label, share one name, and only the argument types tell them apart. That is the real problem: the code works, but every call site hides what it does.

My plan is to rename the length-limiting form to truncate and the lookup form to labelOf in DatabaseObject, then update every caller. I am not keeping setValue around as a deprecated alias. Removing the old name outright means the compiler points at every remaining caller, including ones in files I have not opened yet, and nobody goes on using the misleading name. I also considered inlining a substring at each call site, but that would copy the length logic dozens of times and lose whatever the helper does beyond cutting, so a single named helper stays. Both the this.setValue and the bare setValue call forms become this.truncate and truncate, which keeps the local style of each file.

The bodies of the helpers must not change; this is a rename only. I still need to look at how the current helper treats null and strings already at or under the limit, and keep that exactly, since setters like setDescription in the media item class probably get null from imports. The contributor lookups in the chapter and track classes feed the truncated name into a catalog search by name, so a change in how the name is cut would break matching against stored entries. That is one more reason to leave the bodies alone. I also need to check that no subclass defines its own setValue that would now stop overriding or would clash.

For tests, I want the truncating helper pinned at the boundary: a string shorter than the limit, one exactly at it, and one longer, plus null, with results matching the old behaviour. For the label helper, a known rating id should map to the same label through setMyRating(long) on both the chapter and track objects. A quick pass through a catalog item setter, for example setSubtitle with more than 32 characters, confirms the wiring at the call sites.